The group list adapter inflates its two row layouts from hard-coded numeric resource IDs. Those numbers go wrong whenever resources are regenerated, which can mean crashes or wrong layouts. It should use the app's named layout references so the IDs stay valid across builds.

Right now `NewGroupListAdapter.onCreateViewHolder` checks for view type 1001 and, for it, inflates a `LoadMoreViewHolder` from the literal 2131493674. Every other type gets a `GroupViewHolder` inflated from 2131493678. These integers only match a build's generated `R` class by chance. If a resource is added or removed, they can point at some other layout or at nothing. I'll replace them with `R.layout.item_custom_field_manager_text` and `R.layout.item_department`, and import `com.lanvaza.lanvaza.R`. I'm not keeping the numbers behind local constants, because the compiler can't check those, while symbolic references break the build if a layout disappears.

The same mapping goes into the sibling adapters and views, so every screen resolves resources one way. `item_custom_field_manager_text` is an odd name for a load-more row. I still need to confirm it holds the views `LoadMoreViewHolder` looks up. A test should inflate both view types and check that each holder finds its child views without a null.